In PentagonView, the bitmap used to mark each vertex of the pentagon is held in a local variable with the misspelled name `ponint`. That typo makes the drawing code harder to read and search. Rename it to a clear, correctly spelled name without changing what gets drawn.

Inside PentagonView's drawing code, the vertex marker is decoded from R.drawable.pentagon_point into a local Bitmap named `ponint`. Later, inside the loop over the vertices, drawBitmap uses it, offset by half its width and height so the marker is centred on each point p1. The name is only a misspelling of "point". It is a local variable, so only these two places mention it. I'll rename it to `pointBitmap`, which also says that it is a bitmap rather than a coordinate. That matters because nearby code already uses p1.pointX and p1.pointY for coordinates.

The rename is purely lexical and stays within this one method, so no other file needs touching. The centring arithmetic, the paint and the labels stay exactly as they are. No test can catch a difference beyond the view still compiling and drawing the markers in the same places. A quick visual check of the pentagon is enough.